MemberManager, in the business model layer, imports the UI-side KuRingManagerService only to name the broadcast it sends when a user's ring or member status changes. The model layer should stand without that UI service class, and every existing listener must still get the member-state broadcast.

Right now, when the ring-status query returns a successful QueryUserRingStatusResultV5, MemberManager stores it with setUserRingStatus. It then builds an Intent from KuRingManagerService.ACTION_MEMBER_STATE_CHANGED, restricts it to the app's package and broadcasts it. That constant is the only reason the model class depends on the service. So loading or testing member state probably drags in a UI service class it has nothing else to do with. That matters more now that Robolectric tests drive home-screen and splash flows, and the home-screen test releases MemberManager between runs.

I will put the action string "mv_member_state_changed" in directly and drop the import. Moving the constant into MemberManager and pointing the service at it is cleaner, but it also means editing the service and every receiver. The main risk is a mismatch. I still need to confirm that KuRingManagerService.ACTION_MEMBER_STATE_CHANGED really equals "mv_member_state_changed", and that each receiver registers that exact action. If either differs, listeners would silently stop hearing about member changes.

A test should check three things. A successful result sends exactly one broadcast with that action, scoped to the app package. A failed result, or a result of another type, sends nothing.